The enemy car's update and collision code is hard to follow because of cryptic names. The player's lead over the enemy is called pRR. The flag that stops the car from accelerating this tick is called cob. The player's damage value on the game screen is called da, even though it starts at 100 and falls toward 0 like health. Anyone tuning boosts or crash penalties has to work out what each name means. I want descriptive names, with gameplay behaviour left exactly as it is, so the logic reads clearly.

In its tick, Enemy computes pRR as the player's lead in whole units: it takes (gameScreen.mA256 - distance256) and shifts it right by 8. That value is used only in the boost condition, where it is compared against scoreTable[gameScreen.li]. A local boolean cob is ORed together from enemyAI, normalWithenemy for each of the four traffic cars, enemyAIpalyer and playerCarWithEnemy. When it is set, speed does not increase that tick. The collision handlers further down take 3 or 4 off gameScreen.da and clamp it at 0, and they also lower the enemy's own health field. The names give no hint of what any of this does, and "da" sitting beside a local "health" makes the crash code look as if two unrelated quantities are involved.

I'll rename pRR to playerLead and cob to blocked. The comment above the loop that mentions cob needs the same update. Both are locals in the tick method, so the renames stay inside it. I could have added more comments and kept the old names. But the code already relies on comments to explain pRR and cob, and a clear name removes the need to cross-check them.

The da rename is the part that reaches beyond this file. It is a short field on GameScreen, and calling it health there means every reader has to change with it. NormalCar's collision code subtracts from screen.da, and its header comment names "damage da", so both need updating in the same change. GameScreen's own initialisation and its drawing or game-over checks probably also read da and still need a look. Inside Enemy, gameScreen.health and the enemy's own health field will now share a name. The gameScreen qualifier keeps them apart, but I have to be careful not to write a bare health where the player's value is meant.

Nothing numeric should change. The decrements of 3 and 4, the clamp at 0, the acceleration guard speed < maxSpeed - speedStep, and the boost test against fuel >> 8 > 3000 all stay as they are. A build that compiles is the main check. Beyond that, a quick play-through should show that collisions still drain the player's health bar by the same amounts and that the enemy still boosts when the player pulls ahead.